The `c` override in CategoryDetailBindingInflater takes parameters named `p0`, `p1` and `p2`. These names say nothing about what each one is. The sibling binding inflaters are being given descriptive parameter names, and this one should match them so the set reads consistently and is easier to maintain.

Right now `c` takes three untyped `Object` parameters, `p0`, `p1` and `p2`. It casts them at once into `inflater`, `parent` and `attachToParent`, then inflates `R.layout.fragment_category_detail` unattached. The locals already carry clear names, so only the parameter names are opaque. The other inflaters in this family are moving to `inflaterArg`, `parentArg` and `attachArg`. I'll use those same three names here so that every `c`/`invoke` override reads alike.

This is a pure rename with no behavior change. The casts, the unboxing of the Boolean, and the inflate call with attach false all stay the same. Nothing else in the method refers to the parameters. The override signature keeps its types and arity, so callers through the interface are unaffected. I can't usefully rename the locals too, because they already use the target names. Existing inflation tests should pass unchanged. The thing to confirm is that a binding is still produced and that the root is attached only when the flag is true.